The morning enticement worker gives up for the day whenever anything goes wrong, such as a brief network hiccup while fetching the forecast. It fails silently, so nobody can see why no morning notification arrived. Transient failures should be retried, failures should leave a trace in the logs, and cancellation of the work should still be respected.

Right now doWork in EnticementMorningWorker wraps everything in a catch of Throwable and returns Result.failure(). WorkManager then treats the run as finished for good, so a timeout or a dropped connection while fetching the morning forecast means no notification that day. Nothing is logged either, which makes these cases hard to tell apart from "nothing to notify". Catching Throwable is also a problem because it swallows the CancellationException a coroutine worker gets when it is stopped. The worker then reports a result instead of unwinding.

I'll rethrow CancellationException first, using java.util.concurrent.CancellationException, which the coroutine one is probably an alias of. Every other error I'll log with Log.w and turn into Result.retry(), so WorkManager backs off and tries again. I'm keeping the broad catch rather than narrowing it to IOException. Parsing or other unexpected errors probably shouldn't crash the worker, and retry with backoff is a reasonable default for them. The catch to that is that a persistent error will keep retrying under WorkManager's backoff policy. It's worth checking that the enqueue side sets sensible backoff criteria. A test should check that a thrown exception yields Result.retry(), and that cancellation still propagates instead of being converted into a result.